On the support screen, the Clear button empties only the query text and leaves the subject filled in. When sending a query fails, the user gets no feedback: the form just stays as it was. Clear should empty both fields, and a failed send should tell the user what went wrong.

At the moment, the Clear listener in SupportActivity empties only etQuery, so etSub keeps its text. The success branch of sendQuery already empties both fields, so Clear should do the same. In sendQuery, a response value of "1" empties the form and shows an interstitial. Any other value is ignored, and a JSONException is only printed to the log. In both cases the progress dialog closes and the user sees nothing, and cannot tell whether the query was sent.

For a non-"1" response I'll show the server's message as a short Toast. I'll read it with optString on Config.KEY_RESPONSE_MESSAGE, so a missing key gives an empty string and not a second exception. For a JSONException I'll show the R.string.server_error resource. That string probably exists already, but I should check. The text stays in place on failure so retrying still works. A test should cover three things: a "0" response shows the message and keeps the text, bad JSON shows server_error, and Clear empties both fields.